The click listeners used by the crop-image screen binding have names, and a field name, that do not match the naming now used for these listener classes elsewhere in the project. The binding needs to follow the renamed listener types and their renamed presenter reference so the project builds again and the naming reads the same everywhere. Nothing about how the screen behaves should change: cancel, rotate and save must still reach the current presenter, and a presenter set again should still take effect on the next bind.

Today CropImageActivityBinding holds three cached listeners typed as CropCancelClickListener, CropRotateClickListener and CropSaveClickListener. executeBindings creates each one lazily when the dirty flags masked with 3L are non-zero and a presenter is present. It then reuses the cached instance on later passes and writes the current CropImageCallback into the listener's presenter field. The listener classes are probably being renamed to CropCancelListener, CropRotateListener and CropSaveListener, with their presenter reference renamed to owner. This binding refers to both the class names and that field, so it stops compiling until it follows the new names.

I am keeping this to a mechanical rename. That means the field declarations, the local variables in executeBindings (cancelListener, rotateListener, savedListener, saveListener), the constructor calls, and the assignments that now target owner instead of presenter. I considered also renaming the binding's own fields cancelClickListener, rotateClickListener and saveClickListener to match. Other generated-style code or callers may reach them by name, though, so I am leaving them as they are. The null handling, the synchronized read-and-clear of mDirtyFlags, and the caching-and-reuse pattern all stay untouched, so behaviour should not move.

Other places also need a look. The listener class files themselves have to carry the new names and the owner field, and their onClick bodies have to dispatch through owner. Any other binding or code that still uses the old class names or the old field has to move too. A search for the old identifiers across the project should come back empty. A test should bind a presenter, click cancel, rotate and save, and check that each reaches the matching presenter callback. It should then set a second presenter, run the bindings again, and confirm the same cached listener instances now forward to the new presenter.